The book-reading word-study screen no longer builds against the shared book-reading view model. The view model and the sibling reading and practice fragments now live in other packages, and several view-model properties have new names: the reading-info entity, the word-audio playing state and the "can continue" flag. This fragment still refers to the old locations and names. It should compile and behave exactly as before: the same first-study gating, card enablement, play-icon updates, save event and resume toast. That keeps the word stage working alongside the read and record stages, which are being moved the same way.

Right now the word fragment reads everything through mViewModel using names that the view model no longer exposes. It checks bookReadingInfo.isPractice and isDoAgain to decide whether to call WordCardAdapter.setFirstStudy(true) and whether to post the "BookReadingStudyWordView" save event. It uses bookReadingInfo.firstInitWordCard to enable the adapter once and then clears it. It reads and observes wordPlayStatus for the play icon and the selectWord call. It uses isCanNext to gate the "已同步上次学习记录" toast and then resets the flag. The sibling fragments are being switched at the same time. ReadStudyFragment moves to bookReadingInfoEntity, paragraph, optionalIndex and bookworkdata. RecordStudyFragment moves to currentEntity, autoPlayEnabled and recordResult. So the cause here is plain drift: the view model's API was renamed and relocated, and this file fell behind.

The fix I want is purely mechanical. I rename bookReadingInfo to bookReadingInfoEntity, wordPlayStatus to wordPlaying, and isCanNext to canNext. I also import BookReadingViewModel from app.work.lib.ui.bookreading, plus ReadStudyFragment and PracticeStudyFragment from their new packages, matching the imports the other fragments gain. I could add deprecated aliases on the view model under the old names so this file needs no edits. But the other fragments already target the new names, and two naming schemes on one view model would only invite more drift. So I update the call sites directly. I don't yet know if this file references the two fragment classes in parts I'm not touching. I'll need to check whether those imports are actually used, or whether they are only there to keep the same import set as the siblings.

Behavior has to stay identical, and a few spots are easy to break by accident. The practice/redo condition appears twice, once for setFirstStudy and once for postSaveSpEvent, and both must keep using the same renamed entity so they stay in step. The firstInitWordCard flag must still be read into setEnabled before it is set to false. Otherwise a recreated view would start enabled or the first setup would start disabled. The toast still fires only when canNext is false, and the flag is still cleared right after. canNext probably needs to be a mutable var on the view model for that assignment to compile. I should confirm that, along with the property types: wordPlaying should be a LiveData of Boolean so that mViewModel.wordPlaying.value!! and the observer's if (it) still type-check. The !! on the first tap still assumes wordPlaying has a value before any click, and the rename doesn't change that.

Other places that read these members probably need the same renames, such as FinishTaskDialog.applyTextStyle and other bookreading screens. A project-wide search for the old names should turn them up. BookReadingStartFragment also switches from workEntity to workData, which suggests the rename is broad.

For tests, the main check is that the module compiles. After that, one test should cover that a normal first pass enables the first card, sets first-study mode, and posts the save event, while practice or redo does neither. Another should cover that a second view creation starts with cards disabled. A third should cover that the resume toast shows only when canNext is false, and that canNext is false after the view is created either way.